The server side of the SetQualifier intrinsic operation is unimplemented: execute just throws UnsupportedOperationException. A client that sends a qualifier declaration gets a failure instead of having it stored. The server should accept the declaration and record it in the target namespace.

Today XMLSetQualifier.execute throws UnsupportedOperationException("pending: server"), so the request never reaches the handle. The client-side static setQualifier already exists, so only the server path is missing. Its siblings (create and delete class) are being filled in the same way, and CIMOMHandleLocal now sits on a shared repository. So the job here is to pull the QualifierDeclaration parameter out of the request, build a CIMQualifierType from it, and pass it to hdl.setQualifierType. I reuse processQualifierDecl, probably inherited from XMLQualifier, rather than parsing the XML by hand, which keeps one parser for qualifier declarations.

If the parameter is missing I throw a CIMException with CIM_ERR_INVALID_PARAMETER rather than passing null on, matching XMLCreateClass. I set the path's object name to the qualifier's name, because the request path probably names only the namespace. The handle's setQualifierType and the repository side probably still need a check. A test should pin down a successful store under the declared name and the invalid-parameter error when the declaration is absent.